HtmlWriter still keeps the current colour as a String, but text runs now carry colours as ints, with -1 meaning unset. The writer no longer matches the runs it walks. It should track colour the same way, so rich text renders with the right colours again.

Right now HtmlWriter declares color as a String and resets it to "". In the loop it assigns current.getColor(), but HtmlElement's getColor now returns an int, so that assignment no longer type-checks. HtmlElement uses int colours with -1 as the unset value, ItemState uses an int colour with -1 when the runs' colours differ, and WikiFormatter turns an int into hex only at write time through HtmlUtils.toHexColor. So I'll make the field an int and reset it to -1, rather than converting to a string while walking. Any subclass that compares color with "" probably needs a look too.

The same loop calls getStartIndex and getEndIndex, and HtmlElement has no such methods, so startIndex and endIndex need a new source. What those fields should hold, and who reads them, still needs checking. A test should pin down that color is -1 after reset and that it matches each element's int colour, including -1 for runs with no colour.